The action buttons on event type screens get their text colour and icon tint wrong, and they may crash. Their UI model now holds resolved colour ints, but the buttons still treat those values as colour resource ids. The buttons should show the colours the model carries.

In EventTypeActionButtonsView each action button is a TextView built from an EventTypeActionUiModel. The view passes uiModel.textColor and uiModel.iconTint through ContextCompat.getColor(context, …), which expects resource ids. The model's colours are now colour ints (util.res.view.ColorRes), so a packed ARGB value goes to the resource lookup. That probably throws Resources.NotFoundException, or it quietly resolves to some unrelated colour. The fix is to use the values directly. setTextColor takes the int as-is, and the compound drawable tint becomes ColorStateList.valueOf(uiModel.iconTint). I could instead change the model back to @ColorRes ids, but the model's type is deliberate and other callers probably rely on it.

ContextCompat then has no other use here, so its import goes. A short comment at the call site records that these are ints and not ids, so nobody puts the lookup back. The icon stays a drawable resource id passed to setCompoundDrawablesRelativeWithIntrinsicBounds, and I still need to check that field. A test should build a model with known colour ints and check that the rendered button's currentTextColor and compound drawable tint match them exactly.